The user-info presenter's public methods are being renamed so that the "load" and "upload" verbs match what they actually do. The new names include loadUserAllInfo, loadUserHobbies and loadUserLabel. The edit-more-profile screen still calls the old names for fetching user details, hobbies and label tags, so it no longer compiles against the presenter. The screen needs to call the new names. Its behaviour should stay exactly the same: it still refreshes details, hobbies and labels on startup, after returning from an edit, and on the relevant messages.

Today EditUserMoreActivity calls three methods on UserInfoPresenter. It calls requestUserDetails with the logged-in user's id and an empty string, and it calls requestHobbies and requestLabelTags. These calls happen in initData after initListener, in onActivityResult when resultCode is -1 and the request code equals editRequestCode, and in the message handler. In the handler, the first shown branch refreshes details after applyShootFlag. The msgId 36 branch and the final else (reached when msgId is 35) refresh details after updateHobbiesVisibility. The presenter is being renamed as part of a wider naming pass. HobbyActivity already moves to loadUserHobbies, loadUserLabel, uploadHobbiesLabel and uploadUserLabel, so this screen has to move to the same names or it stops building.

The fix is a direct one-to-one rename. requestUserDetails becomes loadUserAllInfo with the same two arguments. requestHobbies becomes loadUserHobbies, and requestLabelTags becomes loadUserLabel. I'm not adding wrappers or deprecated aliases on the presenter. Every caller is being updated in the same pass, and keeping two names would undercut the point of the cleanup. The null checks on presenter stay as they are, and so do the mixed use of the local variable and this.presenter and the branch structure on msgId. Only the method names change.

Other callers of the old names in the user module probably exist, and UserDetailActivity is a likely one, so I still need to grep for them. It is also worth confirming that loadUserAllInfo keeps the same (id, String) signature. A test should check that opening the screen triggers exactly one details load, one hobbies load and one label load. It should also check that a successful edit result reloads hobbies and labels, and that messages 35 and 36 reload details.